The data-binding classes for list items refer to drawables and view ids by raw integer literals instead of by resource names. Any regeneration of resource ids breaks them silently, with wrong backgrounds or missing view lookups. They should reference resources symbolically so they stay correct.

Today ItemTextTypefaceBindingImpl sets rootLayout's background to one of two hard-coded integers, depending on TypefaceChoose. Its static init fills viewsWithIds with two more literals, mapped to binding slots 2 and 3. Those numbers only match the current R table by coincidence of build order. Adding, removing or renaming a resource shifts them. The result is the wrong drawable, a resource-not-found crash, or a null view in bindings that the constructor passes to the superclass. I want to import com.jalvavio.R and use the named references: R.drawable.bg_black_39_round_8_border_yellow_01 and R.drawable.bg_black_39_round_8 for the two background states, and R.id.iv_typeface and R.id.iv_download for the id map.

The mapping logic, slot indices and dirty-flag checks stay untouched, so the mapBindings size of 4 still covers both indices. The same cleanup applies across sibling bindings such as ItemEffectImageBindingImpl and ItemTemplateBindingImpl, and probably more. A test should inflate the item, toggle the typeface choice and check that the expected background drawable is applied. It should also check that both image views resolve non-null.